The database helper class is full of redundant casts. Every DAO access casts the application context to VBAApplication twice in a row, as in `((VBAApplication) (VBAApplication) mContext.getApplicationContext())`. The ad-selection code also casts elements of already-typed `List<AdsDb>` lists back to `AdsDb`. The casts add nothing, create compiler and IDE warnings, and make long lines harder to read. I want these redundant casts cleaned out across the class. Behaviour must stay exactly the same: same DAO calls, same arguments, same exception handling.

Right now every place in this class that reaches greenDAO goes through the application object, cast to VBAApplication twice over. That covers delete, insert, update, deleteAll and insertOrReplace calls on the GbaDb, Ads, Refresh, Order, CrossVersion, Config and Rate DAOs, plus the block of `createTable(...GetDb(), true)` calls in the initialization path. The inner cast already yields a VBAApplication, so the outer one is a no-op. The ad-picking logic does something similar: `ads.get(i)`, `__noPickedArrayEC.get(i)` and `__selectArray.get(i)` are cast to `AdsDb`. `__noPickedArrayEC` is declared as `List<AdsDb>`, and the others are probably typed the same way. I'll confirm that for `ads` and `__selectArray` before dropping their casts, because if either is a raw List, removing the cast would break compilation.

The cause is mechanical. Someone most likely wrapped an existing cast expression in another cast, or a search-and-replace doubled it, and it then spread through copy-paste. There's no functional bug here, only noise and warnings that hide real ones.

I considered a bigger refactor. I could pull a private static helper that returns the DaoSession from a Context, or cache the VBAApplication in a local in each method. Either would shorten the lines further. But it would add a new method and change the shape of many call sites, which reviewers would then have to check for behavioural drift. The request is strictly cast cleanup. Dropping one of the two identical casts keeps each line recognisably the same call, so a side-by-side read is trivial. I'm leaving the helper extraction for a separate change if anyone wants it.

Edge cases are few. A cast to the same type twice has the same runtime behaviour as casting once. If getApplicationContext() ever returned something other than VBAApplication, the single cast still throws ClassCastException just as before. Removing the generic element casts changes nothing at runtime either: with a typed list, the compiler inserts the checkcast itself. The try/catch blocks around the deletes stay untouched, so failures are still silently swallowed. The rate-table initialization still creates its tables and then inserts the default record with MIsRated false, MMinStar 4 and MQuitTimes 0.

Nothing else has to change. Other files aren't touched, and no signatures change, so callers are unaffected. I should still grep the rest of the project for the same doubled-cast pattern. It may well appear elsewhere, but I'll treat that as follow-up rather than assume it.

Testing-wise, this is a compile-and-behave-identically change. The useful checks are that the class compiles without the redundant-cast warnings, and that the existing flows still work: first-run initialization creates the tables and default rows, a GbaDb/AdsDb/RateDb with a null Id is inserted while one with an Id is updated, and ad selection still returns an AdsDb from the weighted pick. A test pinning the insert-versus-update branch on a null Id, and the default rate record's values, would catch any accidental edit while touching these lines.